The click listener that drives camera capture keeps its own private helper to close the capture output stream and silently swallow close failures. The project already has a shared quiet-close routine. This duplicate logic should go, so stream cleanup behaves the same everywhere and there is less code to maintain.

Right now ViewClickListener2 defines a static closeStream(OutputStream) that returns early on null, then calls close() and ignores any IOException. It is called from both callbacks of the ImageCapture OnImageSavedCallback, onImageSaved and onError, before the result is passed on to mediaStoreCaptureTask. FileUtils already has closeQuietly. Keeping a second copy in this class gives no benefit and can drift from the shared version.

I'll replace both calls with FileUtils.closeQuietly(os) and delete closeStream. That leaves the java.io.IOException import unused, so it goes too. OutputStream is still imported because the field type uses it. The one edge case is a null stream. closeStream handled null explicitly, so I still need to check that closeQuietly accepts null the same way. If it does, behaviour is unchanged. A test should pin down that the stream gets closed and the task gets notified on both the success and the error callbacks, even when close() throws.